Nothing in the tests checks that the passcode lock reappears when the app comes back to the foreground. With a passcode stored, leaving the app and returning should put the passcode entry screen in front in forced mode, so the user cannot dismiss it without entering the code. This is the core promise of the lock, and a regression here would silently expose the app. I want a test that pins it down.

The existing InputPasscodeActivityTest checks the entry screen in isolation, for example that entering "1234" finishes the activity. It says nothing about when the lock is shown. I add a Robolectric test that stores the passcode "1234" through appSharePrefs on the App instance, then builds PasscodeActivity and runs it through setup. Setup alone might already start the lock or another activity, so I use shadowOf on the activity and drain nextStartedActivity until it returns null. That way anything launched during setup cannot satisfy the assertion by accident. Then I pause, stop and start the controller again to act like going to the background and coming back. I do not assume how production code detects the return to the foreground. It is probably a lifecycle callback on the base activity or the application, and that still needs a look if the test fails.

The test asserts two things. The next started intent's component is InputPasscodeActivity. Its MODE_PIN_CODE serializable extra is ModePin.FORCE, not some dismissable mode. The test sets the passcode directly and does not go through how a user would normally get one, and a comment says so. The change needs imports for App, PasscodeActivity and Shadows.shadowOf. No production code changes.